The console that drives the app in Robolectric cannot scroll, so anything below the first screen (the home page's lower floors, a notice that must be read to the bottom) is out of reach from standard input. It also cannot tap words that are only a link inside a longer text, such as 《隐私政策》 in the privacy dialog. A user driving the app by hand needs both to work. The help text should list them too.

Today AppConsole reads one command a line and switches on the first word. Its tap case hands the rest of the line to host.tap. There is no scroll case, so "scroll" falls to the default branch, which only prints the command list. AppHost is gaining a scroll(idOrText, up) method that takes null for "whatever scrolls on the screen". Its tap is also learning to touch a ClickableSpan when no view matches the words. The console only has to expose scroll. I also want the class comment to say that tap reaches links within a text.

The syntax is "scroll [<id or text>] [up]". I take everything after the word "scroll". I treat it as upward when it is exactly "up" or ends with " up", and I strip those two letters to leave the target. An empty target becomes null, meaning the default scrollable view. The check on " up" with a space keeps a target like "popup" from being read as a direction. A target that really is the word "up", or that ends in " up", can't be named this way, and I accept that. Like tap, the scroll case prints the screen afterwards. Its RuntimeException is reported by the existing catch. The default help line has to gain the scroll entry so it matches the doc comment. The tests live in AppHost's users (home page scrolling, settings' read-to-bottom, the privacy link), so the console just needs to parse correctly.